Tapping a live item in the feed crashes the app when the item has no feed extra data (mFte is null). The code already allows for that case when building the scheme URL. The tap should still open the live room and not crash. The click log can only be sent when that data is present.

In LiveClickHelper's click path, fromSource already checks mData.mFte for null and falls back to an empty string. The line right after the SchemeBuilder call then reads mData.mFte.mixLiveType and mData.mFte.logExt without any check. An item without mFte gets its scheme handled, then throws a NullPointerException before setPendingRoomId runs. Because of the comment about waitingForResult and confirmArm, that ordering matters, so the pending room id has to be set whatever the log step does.

The log arguments depend on mixLiveType and logExt, and I have no sensible defaults for either. Sending the log with made-up values would skew the KPI data, so I'm putting the liveType computation and the sendFeedLiveItemClickLog call inside a null check and skipping the log entirely when mFte is missing. A test should click an item with null mFte and confirm three things: the URL is still handled, nothing throws, and setPendingRoomId still gets the room id.